In the community discussion screen, a top-level answer sometimes shows up indented like a reply. This happens when the list reuses a row that last showed a reply. Top-level answers should always sit flush, and only replies should be indented, so the thread structure reads correctly.

In the adapter's ViewHolder bind code in CommunityDiscussFragment, the root layout's marginStart is set to 40.dpToPx only when item.replyTo is non-null. Nothing resets it for a top-level item, and the existing comment admits this. The RecyclerView reuses holders, so a holder that last bound a reply keeps its 40dp indent when it is rebound to an answer. The fix is to always read the LinearLayout.LayoutParams and assign marginStart on every bind: 40.dpToPx for replies and 0 otherwise. I considered resetting the margin in a recycle callback instead, but setting it during bind keeps the state in one place and covers every path into bind. I also need to update the comment.

For the test, I can create a holder through adapter.onCreateViewHolder and bind the same post twice, first with a replyTo of "a0" and then with null. That mimics recycling. Then I assert that rootLayout's marginStart is 0.